The secure note editor does not update its screen state. When an item loads, when the discard-changes dialog type changes, when a save result arrives, or when loading toggles, the editor builds the new state but never stores it in its state flow. It calls a method on the flow that does not assign the value, so the UI keeps showing stale data. Each of these updates should replace the flow's current value, so that observers see the loaded note, the dialog, the result and the loading indicator.

In SecureNoteEditor, each of the four state updaters builds a new SecureNoteState with copy$default. The item-loaded path starts from the passed secureNoteState argument and takes title, socialSecurityNumber, note and isFavourite from ssnItem. The dialog, result and loading paths start from the current value read through getAbbrMonthDayFormat and use masks 125, 126 and 123. Each then passes the new state through the non-null check and hands it to ((MutableStateFlow) this.state).cancel(newState). That call is the fault. It does not assign a value, so collectors never receive the new state.

The fix is to call setValue(newState) in all four places. I'm keeping the copy masks and the argument-versus-current-state sources exactly as they are, because they are correct and only the write is wrong. I could rewrite these as an atomic update over the flow, but that would change which base state the item-loaded path uses. So I'll keep a plain assignment. The same misnamed call appears in EntryEditor, EditorPresenter and other stores, where cancel stands in for setValue and dispatchDisplayHint stands in for Job.cancel. Those files are being corrected alongside, and any other remaining cancel calls on MutableStateFlow still need a search.

A test should drive each updater and then assert the flow's value. After the item loads, the state should carry the item's fields. After the dialog change, only the dialog type should differ. The result and loading updates should each change only their own field and leave everything else untouched.